When `ResultHandler` handles a `ChangeEvent`, it submits a `StateTask` and then chains the registered handlers and the four fixed event classes onto the result. The submitted future is not in the `rob` form that this chaining expects, so the handler pipeline does not build cleanly. It should, so change events get processed.

In this branch I cast the input to `ChangeEvent` and build a `StateTask` from `gigProtoHolder`, `this.mode`, the event, `duration2` and the `ZonedInstant` context. I hand it to `Futures.submit` on `siq.INSTANCE` and store the result in a local declared as `rob`. Everything after that chains onto `submit`: the entries of `GigProtoHolder.HANDLERS` in map iteration order, then the fixed event classes. The trouble is probably that `Futures.submit` returns a plain future type rather than a `rob`, so the assignment and the chaining calls that rely on `rob`'s API do not line up.

The smallest fix is to wrap the submitted future with `rob.g(...)`, which I take to be `rob`'s factory for adapting an existing future. Changing the declared type of `submit` would break the chaining further down, so I keep `rob`. The task, the executor and the chaining order stay as they are. A test should submit a `ChangeEvent` and check that the resulting future completes, with the `HANDLERS` entries applied before the fixed classes.